The strobe activity calls its support-library helpers through opaque short names: a class `ah` for the permission check, `ac` for the rationale check and the permission request, `ee` for the dialog, and `iu` for the ad request. Each call is a single-letter method on these unnamed classes. This makes the startup code hard to read and to maintain, and it ties the activity to helpers whose behaviour is unclear. The activity should do the same things it does today through the standard, documented Android, AndroidX and Google Mobile Ads APIs, so that anyone reading it can tell what each step does.

At present the activity loads its banner with `adView.a(new iu.a().a())`. It checks the camera permission with `ah.a(this, CAMERA)`, and the comment next to it says the result is unused. When the device lacks `FEATURE_CAMERA_FLASH`, it builds a dialog through `new ee.a(this).b()`, sets a message with `dialog.a(String)` and adds an OK button with `dialog.a(BUTTON_POSITIVE, ...)`. Later, if the permission is not granted and `ac.a(this, CAMERA)` returns false, it calls `ac.a(this, CAMERA_PERMISSIONS, 0)` to request it. From the arguments and the comments, these calls probably map onto a request builder, `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions` and an alert dialog builder.

I will swap each one for the real API. `AdRequest.Builder().build()` passed to `loadAd` replaces the ad call. `ContextCompat.checkSelfPermission` replaces `ah.a`. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the two `ac.a` overloads. `AlertDialog.Builder(this).create()` with `setMessage` and `setButton` replaces the dialog. I pick the platform `android.app.AlertDialog` because the class extends `Activity`, not an AppCompat activity. I will leave the redundant early permission check in place as a plain call, because the task is to rename, not to change behaviour. The condition stays exactly as it is: request only when the permission is not granted and no rationale is needed. The request code stays 0. The message text stays "Sorry, your device doesn't support flash light!" and the button label stays "OK".

The unnamed imports go, and the new imports come in. The build also needs to depend on AndroidX core and on play-services-ads so that these classes resolve. I still need to check the build file and any other code that references the `unnamed` package before I delete those helpers.

A test should confirm three things. On a device without flash, the dialog appears with that message and an OK button that dismisses it. On first launch without the permission, the camera permission request fires. The ad view receives a load request. Dialog show and dismiss behaviour later in the method should not change.